On the push voice settings screen, if I tap the master alarm-sound switch and the server rejects the request, the screen still keeps the new state internally. When switching on, the cached per-device sound settings are already marked all-on, and the pending notice value reflects the toggle that never happened. Later saves or redraws can then send or show settings the server never accepted. A failed master-switch request should leave everything as it was before the tap.

On a switch_alarm click the code sets mSwitchToggling, computes mSoundNotice as the opposite of mSwiSound.isChecked(), and when switching on it edits mSoundSets directly, calling markAllChecked on the SBS50 and SBS10 lists and possibly others, so the cache reads all-on before the reply. onSetAlarmSoundSuccess clears mSwitchToggling. onSetAlarmSoundFailure only hides loading and shows a toast. So on failure mSwitchToggling stays true, the next success callback may be misread as a toggle reply, mSoundNotice holds the rejected value, and mSoundSets holds the optimistic all-on edits.

Changing the click path to edit a copy would ripple into whatever reads mSoundSets after success. Instead I keep a snapshot: I take a cloneData() copy of mSoundSets into mSoundSetsBeforeToggle before the edits, or null if mSoundSets is null, and put it back on failure. The failure handler only does this when mSwitchToggling is set, so failures of other requests stay as they are. It clears the flag and recomputes mSoundNotice from the switch, which I take to still show the pre-tap state, as the click code reads it as current. I need to check that cloneData deep-copies the nested lists, or markAllChecked will change the snapshot too. A test should fail a switch-on request and check that the per-device checked states, mSoundNotice and mSwitchToggling return to their pre-tap values.